Several test methods across the media, action and manager test classes have Javadoc comments that start with a "Job N:" prefix, such as "Job 1:", "Job 3:" or "Job 7:". The numbers refer to a numbering that a reader of the tests cannot look up. They add nothing to the sentence that follows and could go stale or mislead. The comments should simply describe what each test checks, in plain sentences beginning with a capital letter. The wording and the tests themselves stay unchanged.

In the PageActivityMediaTest class, five test methods carry this prefix in their Javadoc: recordAppendAndOverwriteFromTheMenu, playPauseResumeAndStopTogether, cutFromTheRecordEditTool, screenVideoIntoThePickedFolder and pageActionsOpenTheirPlayers. The same prefix appears in ActionItemsViewTest, VelsaZoManagerTest and AudioRecordViewTest. Each comment already says in full what the test covers. For example, the first one reads "REC and STOP record the page's WAV with its strokes; REC again appends or overwrites, as chosen". The "Job N:" label points at an outside list that nothing in the code defines, so it is noise to anyone reading the tests.

The fix is to drop the prefix and capitalise the first word of what remains. That gives "REC and STOP…", "PLAY starts…", "The tool box's…", "In a notebook…" and "The page's actions…". I am choosing not to replace the label with something else, such as a tag or a cross-reference. That would only bring back the same dependency on a list outside the code. The sentences already describe the behaviour, which is what a test comment should do.

I have to make the same edit in every test file that uses the label so none are left behind. After the edit I should search the test sources for "Job " to confirm. This touches comments only, so no assertion, annotation or method body changes, and no new test is needed. The existing suite should compile and pass exactly as before.